The account-details lazy list content is still typed against the generic `ContentProvider` and `ItemsProvider` types. The screens that build it now work with the concrete store-location manager and the account-details state, so the types do not line up with what callers hold. The content should accept those real dependencies directly, and both constructor orderings should keep working unchanged.

`AccountDetailsLazyContent` is a `Function1<LazyColumnScope, Unit>`. It has a private primary constructor that holds a `switchIndex`, the theme, a content provider, an items provider, the `AccountDetailsViewModel` and a `PhoneNumberView`. Two public constructors differ only in whether the theme or the content provider comes first, and each forwards to the primary one. The content provider is typed as `app.content.ContentProvider` and the items provider as `app.items.ItemsProvider`. The surrounding screen code is moving off placeholder abstractions onto concrete types: `ConfigProvider` in place of `VennConfigImpl`, `ActionRunner` in place of `ActionLambda`, and `AccountDetailsState` already imported elsewhere. So the real values here are probably a `StoreLocationManager` and an `AccountDetailsState`.

I'll retype the field and both constructor parameters to `app.core2.StoreLocationManager` and `accountdetails.AccountDetailsState`. I'll swap the imports to match and keep the property names `contentProvider` and `itemsProvider`, so the body of `invoke` and the forwarding calls stay as they are. I'm not adding casts or wrappers, because that would only hide the mismatch. Two things still need checking. First, whatever `invoke` calls on these fields must exist on the new types. Second, every call site must pass matching values in either argument order. The two public constructors share parameter types apart from order, so overload resolution must stay unambiguous. A test should build the content through each constructor and confirm the same lazy items are emitted for the same state.